The KDoc comments on the family tests, and on tests across several other modules (e-shop goods detail, pharmacy, shop join), start with short codes such as "C22:", "C23:", "E5:" or "P4 checks". Nothing in the code explains or resolves these labels. To a reader they are noise, and they will drift as the tests change. Each comment should just say in plain words what behaviour the test pins down, with no opaque prefix. The tests themselves, their names and their assertions should stay exactly as they are.

In ClinicFamilyTest each test carries a one-line KDoc that starts with a label. familyListAndDelete, addMemberChecks, editMyself, idNumberOfWrongLengthIsRefused and otherRelationGenderIsNotCarriedOver start with "C22:", and memberPicker starts with "C23:". After the label comes a readable sentence saying what the test covers, for example that a confirmed long press deletes a member who is not oneself, or that a 16-character ID number is refused. The labels point at some outside numbering that is not defined anywhere in the test source. A reader can't look them up, and they add nothing to the sentence that follows.

The fix is to remove the label and capitalise the first word of what remains. That keeps the description intact. "C22: the family list shows…" becomes "The family list shows…", and "C23: the member picker…" becomes "The member picker…". Rewording the descriptions, or moving the labels into test names or annotations, would just carry the opaque reference along. The sentences already describe the behaviour well.

Several label forms need care in the other test files being edited alongside this one. In the shop join tests some comments use the label as part of the phrase, such as "P4 checks (pharmacy):" and "P5 check (clinic):". There, dropping the code leaves "Checks (pharmacy):" and "Check (clinic):", which still reads properly. Comments that mention Chinese UI text, such as "修改成功", and the order of checks must keep that wording exactly, because it documents what the assertions expect. The same cleanup applies in the e-shop GoodsDetailTest, PharmacyTest and ShopJoinTest, and probably in further test files that use the same scheme. I still need to search for any remaining prefixes so none are left behind.

This is a comment-only change, so no new test is needed. The test bodies, method names, request paths and expected toasts stay exactly as they are. The existing suite should compile and pass unchanged, and that run is the check that nothing but documentation moved.